The view-binding classes look up their required child views through several different local helpers. ConversationCheckItemBinding uses BindingViews, ChatBubbleBinding and AvatarNameItemBinding use ComposeHelpers4, and ChatListAdapter uses ViewFinder, even though they all do the same job. Each binding's lookups should go through the standard findChildViewById from the androidx view-binding library. That gives one consistent, well-understood lookup in every binding. The existing behaviour must stay as it is: the same IDs, the same casts, and the same missing-view failure path with its error message.

In ConversationCheckItemBinding the inflate path adds the root to the parent and then looks up six children in turn: avatar, a FrameLayout, a Space, the icon, the title and the name view. Each lookup goes through BindingViews.findChildViewById with a numeric ID and is cast to its declared type. When a lookup returns null, the code stores that ID in ERROR, calls Errors2.fail with "Missing required view with ID: " plus the resource name, and returns null. The RelativeLayout cast of root sits between the icon and title lookups. The problem is that BindingViews is one of several unrelated helpers doing the same job. Sibling bindings use ComposeHelpers4.findDescendantView or ViewFinder.findChildViewById, so the behaviour of each binding depends on whichever helper it happens to call.

I'll replace every BindingViews call in this file with androidx.viewbinding.ViewBindings.findChildViewById and add that import. I'm keeping the call shape the same, with the root, the literal ID and the explicit cast. I'm not taking this chance to restructure the nested if/else or the Errors2 path, and the numeric IDs, the order of lookups and the error text stay as they are. I'm swapping the helper rather than rewriting this binding around a labelled break like ChatBubbleBinding uses, because that keeps the change mechanical. The same swap has to happen in ChatBubbleBinding, AvatarNameItemBinding and ChatListAdapter, and probably in other bindings too. I still need to search the project for remaining BindingViews, ViewFinder and ComposeHelpers4 lookup calls. I'll only delete those helpers once nothing else uses them.

The edge case I care about is the ViewBindings lookup not finding a view that the old helper found, for example if it searches only direct children while the old one searched deeper. I need to confirm that before relying on it. A test should inflate the layout and check that every field is bound. It should also use a layout that is missing one of the IDs and check that the method returns null and reports that ID's resource name.